The scan settings JSON adapter does not build against the libraries the project actually uses. Its serialize and deserialize methods take a `FlagProvider` as the context instead of Gson's own context types. It gets list sizes and the integer type token from helper classes whose purpose is unclear, and it builds Gson through a constructor Gson does not offer. It should compile against Gson and the Kotlin standard library and plug into Gson's serializer and deserializer contracts. Its JSON output and its null handling should stay exactly as they are, so that stored settings keep reading back the same way.

Today `ScanSettingsJsonAdapter` returns null for null input in both directions. When serializing, it turns three enum lists into integer code arrays: `screenStateList` from `OnOffState`, `connectionList` from `ConnectionType`, and a third from `ReportContext` coverages. It then writes each array with a private static Gson and `integerType`. Both overrides take an `app.analytics.FlagProvider` context, which is not what Gson hands a type adapter. Gson passes a `JsonSerializationContext` to serialize and a `JsonDeserializationContext` to deserialize. The static block uses `TypeReference.of(Integer.class).type` and `new Gson(builder)`. Gson has no public constructor that takes a builder; the builder's `create()` is the supported path. `CollectionUtils.sizeOrDefault` is an unclear helper that only picks the starting capacity of each list.

I'll map each of these onto the real API. The contexts become Gson's two context types. The type comes from `TypeToken.get(Integer.class).getType()`, the Gson instance from `builder.create()`, and the capacity from Kotlin's `CollectionsKt.collectionSizeOrDefault`, keeping the same fallback of 10. I could write a small local size helper or a local type-capture class instead, but that keeps the unclear indirection alive. The sibling adapters (`SampleSerializer`, `MediaConfigSerializer`, `SignalRangesSerializer`) are moving to the same context types, `TypeToken.get` and `collectionSizeOrDefault` calls, and using the same ones keeps the package consistent. The capacity value never affects output, so switching the helper cannot change the JSON.

The override signatures only compile if `JsonTypeAdapter` declares the same parameter types. That interface has to change together with this file; it probably becomes a combination of Gson's `JsonSerializer` and `JsonDeserializer`, and I need to look at it. Any other caller that passes a `FlagProvider` into these methods, and any remaining imports of the old helpers elsewhere in the package, also need checking. The context parameter is probably not read in this file's method bodies, so changing its type should not touch the logic. The gson built here has no custom adapters, and I keep it that way, because it only turns integer lists into JSON arrays.

The edge cases stay as they are. Null input still gives null, an empty enum list still gives an empty array, and codes stay in iteration order. A test should serialize settings with known enum values and check the exact integer arrays under `screenStateList` and `connectionList`, along with the coverage field. It should use an empty list and a list of several items, check that null gives null both ways, and round-trip a sample through a Gson instance that has the adapter registered, so the new context signatures are exercised end to end.